The Facebook settings screen still reaches the backend service over plain HTTP. It uses HTTP to load the social post settings, to save them, and to unlink the Facebook account. The rest of the app is moving to HTTPS for its service calls. This screen should do the same, so every request from it goes over HTTPS and the paths and parameters stay as they are.

In this activity the service URL is built in three places. One is the SocialPostTable lookup, which takes the guid and goes to GetSocialPostTableTask. Another is unlinkFacebook, which builds the DeleteOauthTokenSocialLink URL with the guid and "facebook.com" and passes it to webAPIRequest.performGet. The last is shareData, which builds the UpdateSocialPostTable URL from the guid, checkins and the other segments. All three are literal strings that start with the http scheme. I only change the scheme to https. Host, path and the appended segments stay exactly as they are.

The repeated host string suggests pulling out a shared base URL. The same switch is happening in the Twitter, Foursquare, login and friends screens, and they use different host literals. I keep to the scheme change so the scope stays narrow and matches those screens. I still need to check that GetSocialPostTableTask, webAPIRequest and whatever shareData hands its URL to all accept https without any special setup. A test should confirm that each of the three URLs starts with https and still carries the guid and the same segments in the same order.